The command-line database tools run with a hard-coded Windows MySQL install folder, a fixed "root" user and a placeholder password, and they never name a host. Deployments elsewhere, such as Linux or a remote database, can't use them. The tools' location and login should come from configuration.

Today CmdDatabase hard-codes the MySQL bin path in getDbBinPath, and getCredentials builds only "-u" and "-p" from the fixed user and password fields. No host is passed, so the tools always reach the default server. I'll read all of this from Policy, the same settings class the other hard-coded paths and URLs are moving to. That covers dbToolsFolder, dbToolsUsername, dbToolsPassword and dbToolsHostname. Policy needs those fields, and probably defaults too, which I still need to check.

There are edge cases. An empty folder should give an empty prefix, so the tools resolve from PATH. A non-empty folder gets a trailing "/". An empty password should drop the -p flag entirely, not send a bare "-p". A bare -p would make mysql prompt for one. When a password is present, I'll quote the whole "-p..." token so spaces in it survive the command line. A test should pin down getCredentials and getDbBinPath both with and without a password and folder.